The callback in BookCollectConsumer names its parameters a1, a2 and obj, so a reader has to lean on a comment to know which is the chapter list, which is the error and which is the owner. It should read clearly without that comment, and behaviour must not change.

At the moment accept(Object a1, Object a2) casts a1 to a List and a2 to a Throwable. When a2 is non-null it shows the throwable's message through ToastUtils.showShort and returns before the switch on kind. The constructor takes Object obj and stores it in owner. The comment on accept exists mainly to explain what a1 and a2 hold. I'll rename the parameters to chapters and failure, the local throwable to error, and the constructor argument to owner.

With descriptive names, the comment can shrink to just the rule that a failed load adds nothing. Renaming a parameter doesn't change the signature, so callers and the BiConsumer contract stay untouched. The constructor's assignment has to read this.owner = owner once the names collide. No new test is needed. Existing behaviour should hold: an error still returns early with a toast, and success still dispatches on kind.